The stored user model class has an unclear name, `UserInfo2`, and it says nothing about what the class holds. Every screen that reads the logged-in user from `AccountStore`, including the nickname editor, should use a clearly named profile type. Behaviour must stay exactly the same.

In the nickname screen, `loadNickname` calls `AccountStore.loadUserInfo(context)`, keeps the result in a `UserInfo2` local, and finishes the activity when it is null. The name `UserInfo2` hints at an earlier `UserInfo` but says nothing about its content. I want the model to be `UserProfile`, which fits how it is used: it carries mobile, avatar, and bind flags such as `bindWeixin`, `alipayBound` and `mobileVerified`. I prefer a plain rename over a wrapper or type alias. Keeping two names for the same data would just keep the confusion going.

The rename has to land everywhere at once. That means the model class itself, `AccountStore.loadUserInfo`'s return type, and every caller. The callers include the account manager, bind-phone, exchange-cash and mine screens, plus the click listeners and SMS handler, changing imports, fields and locals. I'm leaving local variable names like `userInfo2` alone to keep the change small. Because nothing changes at runtime, compiling cleanly and existing behaviour such as the null-user `finish()` staying the same is the real check. Any serialization tied to the class name probably needs a look, so stored users still load after the rename.